In ImClientTest and ImStartTest, setup clears the IM listeners that earlier tests' applications left in this JVM by repeating the same reflective-style ListenerManager line, each with its own comment. Both tests should share one clearly named helper so the reason and the call stay in one place and don't drift.

Both test setups end up doing the same thing. They take every ImListener from ListenerManager.getInstance().typed(...) and unregister it through MIMClient, because a failed login makes each earlier application's listener log in again. Each class carries its own import of ListenerManager and ImListener and its own slightly different comment. I'd rather have a single internal top-level function in the com.drarezo.im test package. The obvious home is next to LoginSync, which already deals with MIMClient listener registration. It should carry a doc comment that merges both explanations, the fresh-process framing and the re-login cause.

Then both setUp methods call it in place of the inline expression, and the now-unused ListenerManager and ImListener imports come out of each test. Setup order stays the same: the call still sits after MIMClient.clearData() in ImClientTest, and before the throttle reset in ImStartTest. Since this is a pure refactor, the existing tests passing in sequence is the check. I'm doing the same for the EventBus main-poster drain shared by AppStoreTest and WorkplaceHomeTest.